Two tests in the job-lists test class each repeat the same four-step walk: open the pool tab, wait for a given job to appear, open that job's detail, and tap a button in it. One test declines c-2 and the other accepts m-1. The duplication makes the tests longer and harder to read, and it invites the two copies to drift apart. I want this walk written once and shared, with both tests keeping exactly the behaviour they have now.

Today aJobDeclinedInItsDetailIsListedByThePoolsDeclinedFilter and aJobOneUserAcceptedIsLeftOutOfAnotherUsersSchedule each do the same steps inline. Each touches navigation_pool on the home activity and waits on the driver until the job ref is in refs(R.id.recycler_view). Then each calls openDetail for that ref and touches a button looked up in the detail's view. The only differences are the ref, the button id (declineButton or acceptButton), and what happens to the detail afterward. The decline test calls requireDialog().onBackPressed() straight away. The accept test first waits for the accept PUT and then calls dialog?.onBackPressed().

I'll add a private extension on Activity, tapInPoolDetail(ref, button). The existing helpers, refs and openDetail, are already called as extensions on the home activity, so this fits the same style. The helper should return the JobDetailFragment rather than close it, because the two tests treat the dialog differently afterward. Folding the back press into the helper would break the accept test's ordering, where the back press comes after waiting for the request. I'll use `also` so the tap happens and the fragment is still returned. The wait label "the pool's jobs" stays as it is. The helper takes its driver from the test class's field.

The tests themselves are the check. Both should still pass unchanged. The decline flow should still end with c-2 missing from the pool, and the accept flow should still issue one accept PUT before leaving the detail. I need to make sure the button tap still happens before the dialog is closed in the decline test. Chaining the back press onto the helper's return value keeps that order.